The purchase status poller cannot be handed straight to a LaunchedEffect as its body, unlike the license refresh task, which is being reshaped the same way. Composables need to build it with the extra trailing argument they use for such effects and launch it directly. The purchase-confirmation message must also keep showing the license type label, working against how LicenseType exposes `label` now.

Today PurchaseStatusPoller is a plain class with one suspend `run()`. It returns at once when `pendingFlag` is false. Otherwise it polls for up to 12 rounds, waiting 5 seconds after each Waiting result, and writes the result into `statusOutput` and `messageOutput`. A caller has to wrap it in its own lambda. I want the class to be a `suspend (CoroutineScope) -> Unit`, so an instance can be passed as the LaunchedEffect block. `invoke` ignores the scope and just calls `run()`, so polling behaves the same whichever way it is started. I could leave the wrapping lambda at every call site instead. But I am giving LicenseRefreshTask the same shape, including a secondary constructor that takes a nullable `Continuation<*>` and drops it, since the composition supplies no continuation of its own. Keeping both classes alike means the effect call sites can build either one the same way. That constructor only delegates to the primary one, so null or any other continuation changes nothing.

In the confirmation text, I now look up the type label through `LicenseType.INSTANCE.label`. I should check that LicenseType really exposes `label` through that `INSTANCE` and returns the same strings. Tests should pin three things. Invoking the instance as a function gives the same outputs as `run()`. A false pending flag leaves both outputs untouched. And the message still carries the type label only when `licenseType` is not blank.